The generated serializers in the response, request and entity packages throw for unknown field indexes by calling a helper on the UI class MultiTypeDelegate. That ties data-layer decoding to a UI type. Serializers should report unknown fields directly, using kotlinx.serialization's own exception.

In CheckAllowedDataSerializer's deserialize loop, any index that is neither 0 nor 1 goes to MultiTypeDelegate.throwUnknownField(index), followed by a `return null` that exists only to satisfy the compiler. The same pattern repeats across many serializers in several packages. So every serializer imports app.ui4.MultiTypeDelegate, a UI class, just to throw. I would rather not keep that helper as an indirection. Throwing UnknownFieldException from kotlinx.serialization right there says what happens, lets the compiler see the branch ends abruptly, and removes the dead return.

The import changes in each file, along with the default or else branch of each decode loop. The comments about the null return being unreachable go stale and still need a look. Before I delete the helper, I should check whether anything still calls MultiTypeDelegate.throwUnknownField. A test should feed an unknown index, such as 2 here, and assert that UnknownFieldException is thrown. Another test should confirm that indexes 0 and 1 still decode and set their mask bits.